The tournament order edit sheet is hard to maintain and doesn't fit with the code around it. It reaches its views through unclear single-letter binding fields and manual casts, and pushes values with a bare single-letter call. The click and value-change helpers in sibling classes need the fragment's view model and binding, but can't reach them. The sheet also can't be opened through the order fragment factory the way other sheets are. It should use descriptive view names, share its state with those helpers, and be openable as order kind 1, with no change to what the user sees.

Right now the fragment inflates its layout through `c4_2.i(inflater, container)`. It then casts opaque fields to the widget types it expects: `b` to the continue Button, `e` and `c` to CurrencyEditText, `g` to the bonus Button, and `a` to the ScrollView it returns. Which view is which is unclear from the names, and every cast is a place a layout edit could break at runtime. The companion listener class and `CfdOrderDialogHandler` are moving to named properties on the binding (`continueButton`, `takeProfitInput`, `stopLossInput`, `videoBonusButton`, the two text input layouts). So the fragment has to speak the same vocabulary, or the three pieces won't agree on which field is which.

I'll import the binding type as `GridFirstRowBinding` aliased to the existing local name, and inflate with `inflate`. Each cast access becomes its named property, and `binding!!.root` takes the place of the ScrollView cast. The mapping I must keep exact: `e` is take-profit and `c` is stop-loss. The listener is built with mode 0 for the first input and mode 1 for the second, and `TourneyOrderClickListener` reads `takeProfitInput` in mode 0 and `stopLossInput` otherwise. If I swapped them, each field would write the other's price. The local names `amountInput` and `priceInput` don't match take-profit and stop-loss, but I'll leave them for now. I'll alias `TourneyOrderClickListener` to `CfdOrderAmountChange` so the construction sites stay as they are. The handler indices stay put: 8 for submit, 9 for the bonus button.

In the coroutine block, `submitResult.k(...)` is unclear. I'll write the assignment as `submitResult.value = ...` instead. That is probably the setter the single-letter call stood for, but I should check the declared type of `submitResult` to confirm `value` is writable on the thread the block runs on.

`viewModel` and `binding` are private, yet the Java listener calls `owner.getViewModel()` and the handler reads `fragment.binding!!`. I'll make both public rather than add forwarding accessors, since the helpers already treat the fragment as the owner of this state. `binding` stays nullable and cleared in `onDestroyView`, which is why the callers unwrap it. The empty `companion object` becomes a real one with a `@JvmField` `FragmentCompanion(21, 1)`, where 1 is the OrderFragmentFactory kind. I still need to look at what reads `Companion.companion` in the factory, and at what the 21 identifies, so that this registration matches the sheet's siblings.

A test should inflate the fragment and confirm a few things. The returned root is the scroll view. Typing into the take-profit field updates the view model's take-profit, and typing into stop-loss updates stop-loss. Both fall back to zero on unparsable input, and each edit recomputes save-enabled. The continue and bonus buttons route to handler indices 8 and 9. It should also check that the factory can resolve order kind 1 to this fragment.